The sync2 celebration delivery class no longer builds against the current gamification, profile and flow code. It still refers to the old celebration reward type, the old mapped-flow helper, and the old way of reading the active profile id. Its two public flows also stop type-checking now that the pending-celebrations step has a new shape. I want the class compiling again, with `celebrations`, `rewards`, `deliver()` and the `rewardKey` companion keeping their names and signatures apart from the reward type, so the rest of the app and its tests can build and run.

Right now `celebrations` and `rewards` each build a `MappedFlow` from `app.flow` over the distinct active profile pair. They pass a `PendingCelebrationsFlow` straight to `transformLatest`, with variant 0 or 1. `deliver()` reads the profile through `currentActiveId()`. `rewardKey` switches over `CelebrationReward` and returns a source, definition or medal id, or null for titles and medal summaries. `PendingCelebrationsFlow` is now internal and takes a nullable completion. It is a `SuspendLambda` that also implements `Function3`. The reward hierarchy is now `RewardEntry`, and the profile repository exposes `getActiveId()`. So the old imports and calls probably no longer resolve.

For the flow helper, the code in this package already uses `CombinedFlow`. I plan to import it under the alias `MappedFlow` so the two constructor calls stay as they are, rather than rewriting both call sites. That only holds if `CombinedFlow` accepts the same `(3, activeProfile)` arguments; I still need to check that. `transformLatest` wants a `suspend FlowCollector<R>.(T) -> Unit`, and the compiler will not see a `Function3` subclass as that type. An explicit cast to `suspend FlowCollector<Any?>.(Any?) -> Unit` is the smallest fix, which needs the `FlowCollector` import. Wrapping each one in a lambda would mean rebuilding its continuation plumbing by hand. Passing null as the completion is fine now that the parameter is nullable.

For `rewardKey`, the match moves to `RewardEntry`. `RewardEntry` is probably not sealed over exactly these five cases, so I add an `else -> null` branch to keep the `when` exhaustive. The old paths do not seem to exist on the new types. What I can reach are the profile ids: `result.progress.profileId` for `XpResult`, `unlock.result.progress.profileId` for `AchievementUnlock`, and `unlock.award.profileId` for `MedalUnlock`. That changes what the key means. Two different rewards for the same profile would now share a key, so whatever uses these keys still needs a look.

A test should cover several things. `rewardKey` should return null for `TitleByDefinition`, `MedalSummary` and any other entry. It should return the expected id for each of the three keyed kinds, and the test should make explicit whether distinct rewards of one profile collide. `deliver()` should return null when `getActiveId()` yields null. Both flows should emit decoded receipts when the profile changes, with variant 0 feeding `celebrations` and variant 1 feeding `rewards`.